The base UI bindings look up views by hardcoded numeric IDs such as 2131297318 rather than by resource name. These numbers only match the resources of one particular build. If resources are added or renumbered, the lookups silently point at the wrong view or at none. The bindings should use named view IDs so they stay correct as the resources change and remain readable.

In BaseFragment_ViewBinding, the constructor fills mContentView, mNetErrorViewStub, mEmptyViewStub and mLoadingViewStub with Utils.findOptionalViewAsType. It passes raw integers for the IDs. Those integers are aapt-assigned values, and nothing ties them to the layouts. Once the R table shifts, an optional lookup can return null without a word, or it can fail the cast against an unrelated view. I'll import com.norrevex.android.R and use R.id.content_view, R.id.net_error_view_stub, R.id.empty_view_stub and R.id.loading_view_stub. A lookup against a name is checked at compile time, so a misspelled or missing ID name shows up then instead of at runtime.

The same four numbers appear in BaseActivity_ViewBinding and in the @BindView annotations on BaseFragment. The view lookups inside BaseFragment's empty view (icon, text, button) also use raw numbers. I'll switch all of these together so the annotations and the binding code agree. The same goes for other bindings, such as CourseLiveActivity_ViewBinding, which reuses 2131297318 for content_view, and BaseInActivity_ViewBinding. A test should inflate a layout that contains these IDs and confirm each field binds to the expected type. It should also inflate a layout that lacks them and confirm the optional fields stay null.